The view binding classes in the chat UI kit's databinding package depend on two internal types with unclear names. They implement an interface called a_2 and look up child views through o1_2.D(id, rootView). This makes the bindings hard to read and tied to those unexplained helpers. They should use the standard AndroidX view binding contract and lookup instead. Each class should still bind the same views and fail the same way when a required view is missing.

Right now BeldetroActionListItemBinding implements a_2. Inside its missingId block it resolves divider, icon, layout and text by calling o1_2.D(id, rootView), casts every result except divider, and breaks out on the first null. The names a_2 and o1_2 say nothing about their role. From how they are used, they are probably the ViewBinding interface and a findChildViewById-style helper. I want the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Callers can then treat it as an ordinary binding, and readers can see what each lookup does. The argument order flips from (id, root) to (root, id), so I have to swap the arguments at every call site. A mechanical rename would leave them in the wrong order. I still need to confirm that the AndroidX version behaves the same as o1_2.D, probably a traversal that returns null when the view is absent.

The lookup order, the casts, the plain-View typing of divider and the break-on-null flow all stay as they are, so the reported missing id does not change. The same import and call swap is needed in the other binding classes: the webview, conversations list and group list ones, and the rest of the package. The viewbinding dependency must also be on the classpath. A test should inflate each layout and check that bind() succeeds. It should also remove one child id and check that bind() reports exactly that id.